The in-call statistics panel leaves the payload, encoder and decoder rows blank for audio and video streams, so nobody can see which codec the call negotiated. These rows should show the codec the call is actually using, e.g. "opus/48 kHz".

Right now `StatItemData.update` returns an empty string for `StatType.PAYLOAD`, `ENCODER` and `DECODER`, under a comment saying the engine reports no codec names. But the call's current params carry `usedAudioPayloadType` and `usedVideoPayloadType`, so the information is there. I'll pick one of them according to `isVideo`, next to where `params` is already read. PAYLOAD will show the mime type and the clock rate in kHz, which is `clockRate / 1000` as an integer, so 48000 gives "48". ENCODER and DECODER will show the mime type alone. Both use the same payload type, because the params give a single used type per media and not separate send and receive codecs.

The payload type can be null, for example before negotiation or with no video stream. In that case each row falls back to "", the same as today. The meeting-menu test should check that the audio codec label reads "opus/48 kHz" on a call that negotiated opus. The test engine probably needs to report that payload type, and that still needs a look.